In LogCreateActivity's onActivityResult, the camera and gear-search results are matched on the bare numbers 1 and 2, with a comment listing what each number means. Those cases should match on the request codes the launching code actually uses. Otherwise a renumbered code quietly routes results to the wrong handler or drops them.

Right now onActivityResult checks for RESULT_OK and then switches on requestCode. The location case already uses DetailFragment.LOCATION_SEARCH_REQUEST. The camera and gear-search cases use the literals 1 and 2, and a comment explains them as "0: location search, 1: camera, 2: gear search". This works only while whoever starts those activities keeps passing the same numbers. Nothing enforces that match. If CameraHelper or DetailFragment changes its code, the photo or gear result gets ignored and nothing warns about it.

I'll point the cases at CameraHelper.CAMERA_REQUEST and DetailFragment.GEAR_SEARCH_REQUEST, add the CameraHelper import, and delete the comment, which the names make redundant. I am not creating new constants in this activity, because that would just be a second copy that can drift. Before this compiles I still need to confirm three things: both constants exist, they are compile-time constants so they can be switch labels, and no two of the three codes collide, since duplicate case labels won't compile. Cancelled or failed results still skip all handling. A test should check that a RESULT_OK result with each named request code reaches handleLocationSearchResult, handleCameraResult or handleGearSearchResult as expected.